Banner setup across the app passes bare numbers such as 1, 2, 6 and 7 for banner style and indicator gravity. Nobody reading it can tell which look or position is meant. Every banner call should state its intent by name, with no change to what users see.

In this activity the floor-plan banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say "set banner style" and "set indicator position", but they don't say which style or which position. The same pattern shows up in many screens. One place, the case list in CompanyListActivity, uses 2 and 7 for a numbered indicator placed to the right. The cause is plain: the banner library's named constants were never used. Its BannerConfig class is meant to hold these values, so I'll reference CIRCLE_INDICATOR, CENTER, NUM_INDICATOR and RIGHT from it.

I'm using the library's own names rather than adding project-level constants. That keeps the code aligned with the library's documentation and avoids a second source of truth. What really matters is that each constant's value equals the number it replaces, because the intent is to change nothing visible. I should confirm that against the BannerConfig of the library version in use. Each affected file needs the BannerConfig import. Beyond that check, a quick visual look at each banner is enough.